The device query's response data is parsed the wrong way. Its single "device" field goes through the account-details adapter, so the result has the account-details shape instead of the device shape the query selects. The device object should come back with its type name and the fields of the deviceBackend fragment. Serializing should produce the same form that parsing reads. A response with no "device" key should still fail and name the missing field. This matters because anything that consumes the device query currently gets a model that does not match what the server sends.

Right now `DeviceAdapter4` builds a `DeviceQueryData` by looping while `selectName(responseNames)` returns 0. Each time, it reads the value through `Adapters.adapt(AccountDetailsAdapter, true).resolve(...)`, keeps the last value read, and falls back to `missingField(reader, "device")` when nothing was found. `toJson` mirrors this with `dispatch` on the same wrapped adapter. The cause of the problem is the adapter choice: the device field is decoded with the account-details adapter. On top of that, the indirection through `Adapters.adapt` hides which real adapter is used. The device model the rest of the code now expects is `Device`, holding `__typename` and a `deviceBackend` fragment object.

I want the data adapter to read the nested object directly through the device node adapter, wrapped with `obj(true)`. That is the standard object wrapper, and I am passing `true` as the old call did; my guess is that it means buffered reading, which fragment parsing may need. I could keep the `Adapters.adapt` wrapper and just swap the inner adapter. But going through `obj` makes reading and writing use one plainly visible path, and it lets me drop the custom resolve and dispatch calls here.

For the loop, I use a `when` on the selected index with `else -> break`. It behaves like the current `while (... == 0)`: it stops at the first name that is not "device", and a repeated "device" key still leaves the last value. The required-key check moves ahead of construction, so an absent key is still reported by name through `missingField` before the data object is built. `toJson` writes the "device" name and then serializes through the same `obj(true)` adapter, so the written form matches what is read.

Anything that refers to the old adapter or the old data type needs updating. So does code that used the removed `DeviceLocation`, and that still needs a look. A test should round-trip a response with a device through `fromJson` and `toJson` and check that `__typename` and the fragment fields survive. It should also check that a response without "device" fails with a missing-field error naming "device", and that a duplicated key keeps the last value.